The firmware upgrade helper misbehaves in several ways. Comparing versions with different segment counts, such as "1.2.3" against "1.2", gives a wrong or missing result, and "1.0" against "1.0.0" should count as equal. During download, a server that sends no content length produces bogus progress or a crash. A non-success HTTP response is silently ignored, so the caller waits forever and never hears of a failure. Streams and the connection are left open when a download fails partway. The upgrade flow should report results reliably and release its resources.

The version comparison splits both strings on dots and pads only `vals1` with "0" when `vals2` is longer. When the first version has more segments, the loop over `vals1.indices` reads `vals2[i]` past its end. The resulting exception is swallowed by the `catch (ignore: Throwable)`, so `status` keeps whatever it held before the loop. There is a second gap. When every padded segment compares equal but the strings differ, as with "1.0" and "1.0.0", the loop never breaks with a decision, and `status` probably stays at its -5 starting value. The `when (status)` then handles that as something other than "equal".

I will make `vals2` mutable and pad it symmetrically, so both lists have the same length before the loop. After the loop, a status still at -5 maps to 0. I prefer this to rewriting the comparison with a zip or a default-value lookup because it keeps the existing shape and the existing `when` branches. It also still sets `status` to 0 when the strings are identical, though the comparison does not stop there.

In the progress callback, `bytesRead * 100 / contentLength` uses `openConnection.contentLength`. That value is -1 when the server does not send a length, which gives negative percentages, and a length of 0 throws on the division. Reporting 0 whenever `contentLength` is not positive is the smallest correct fix. It never shows a misleading number, and the surrounding `String.format`/`parseInt` round trip stays as it is.

The download body currently opens the input stream and a `FileOutputStream`, copies in 1024-byte chunks, and then flushes and closes only on the happy path. The input stream and the connection are never closed. I will wrap the copy in try/finally, which closes `fos`, closes `is_` and calls `disconnect()` whatever the outcome. The flush stays inside the try, so an exception there still reaches the outer `catch (e: Exception)`; what that catch does beyond `printStackTrace()` still needs a look. The response-code check currently has no else branch, so a failure status simply ends the thread and the listener hears nothing. I will add an else that reads `responseCode`, disconnects, and posts `onFailure(IOException("HTTP $code"))` through `handler`, matching how other callbacks reach the main thread. That needs the `java.io.IOException` import. I should confirm that `ProgressResponseListener` already declares `onFailure` taking an exception.

Tests should pin down the comparison for "1.2.3" vs "1.2", "1.2" vs "1.2.3", "1.0" vs "1.0.0", and identical strings. The download tests should check zero progress when the length is -1 or 0, and a failure callback on a 404 or 500. Streams and the connection should be closed after a mid-stream read error.